Activities across the home module post EventBus events using bare integer codes such as 1010, 1016, 1017 and 1019, and subscribers compare against the same literals. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks screen refreshes. Each event should be referenced by a shared, descriptive name so senders and subscribers plainly agree on which event they mean.

Today the emoji picker saves the choice under "emoji_icon" in MmkvUtils and then posts new EventEntity(1010) before finishing. Its class comment and the inline comment about ordering both talk about "event code 1010". The same pattern runs through the other activities: the icon picker posts 1016, the habit screen posts 1017, the username editor posts 1019, and WriteRemindActivity both posts 1012 and checks event.getCode() == 1017. The cause of the fragility is simply that these integers live only at each call site, so whoever adds a subscriber has to find the right number by reading other code.

I'll reference named constants from a shared EventBusConstants class in lib_data, next to EventEntity, rather than defining per-module constants. Subscribers in other modules need the same values. For this screen the code becomes ADD_EMOJI_SUCCESS. The save-before-post ordering must stay exactly as it is, because readers of "emoji_icon" rely on it. The comments should name the constant instead of the number. The numeric values must not change, otherwise any subscriber still using a literal would stop matching. Every remaining literal comparison in subscribers still needs a look and should be switched to the matching constant. A test should pin down that each constant keeps its old numeric value.